The listening workbench store no longer builds against the shared action and transition diagnostics API. It still uses the old argument names for action descriptors, action execution callbacks and transition descriptors. The workbench reducer also cannot reach the helper that collects agent ids from history records, so merging the agent selection after "load more" does not compile. I want the workbench store and reducer to compile and behave exactly as before. Every load, resolve and delete should be reported with the same identifying values, and every state transition should be recorded with the same names, version and flags.

Today every operation in ListeningWorkbenchStore goes through executeResultAction. Each call passes an ActionDescriptor built with feature, scope, name and target, and captures the action id through an onActionIdCreated callback. The state-transition hook builds a TransitionDescriptor with feature, schemaVersion, stateBefore, stateAfter and summary. All of these are the old argument names. The shared diagnostics types now expect module, scene, actionType and flowName on the action descriptor, and onActionStarted on the execution helper. The transition descriptor now expects machineId, machineVersion, fromState, toState and flags. So the store fails to compile, even though the values it passes are still right.

The fix is a rename at each call site. I keep every string value as it is: "listening", "workbench", the action kinds "load", "resolve" and "delete", and the flow names "first_page", "page", "start_agent", "history_record", "minute_file" and "quota". The transition machine stays "listening_workbench" at version 2. That way anything that groups or filters diagnostics by these values keeps seeing the same data. I could add compatibility overloads in the diagnostics layer that accept the old names. That would only hide the drift, and other stores in the listening area are moving to the same names, so following the new API directly is cleaner.

The delete call needs care. It passes the record id as resourceId today, and under the new helper that id belongs in operationId. The minute-file load keeps passing resourceId, derived from meetingId with a fallback to recordId when meetingId is blank. I should check the executeResultAction signature to confirm it really takes both parameters and that they mean what I think. My reading is that operationId ties the action to the one record being deleted. For the minute load, resourceId still just describes what is being fetched.

The reducer side also matters. MoreLoaded takes the agent ids before and after merging records and passes both to mergeListeningHistoryAgentSelection. It does this through the List<ListeningHistoryRecord>.agentIds() extension, which is private in the store's file, so the reducer cannot see it. Making it internal is the smallest change. It keeps the helper inside the module and leaves one definition, so the "which agents existed before" logic cannot drift between two copies. The reducer also has to use the current state field names: loading, refreshing, loadingMore, sort and resolvingAgents. The store already reads resolvingAgents when it builds the transition flags, which confirms that name. The reducer should also pass the new ids under the refreshedAgentIds name, matching the function's parameter.

Behaviour should stay the same. Each operation still stores its action id in operationActionId. The generation checks (isCurrent, isCurrentOperation) still run after the result comes back. The transition record still stays inside runCatching, so a failing observer cannot break a state change. The toState for the Closed event still reads "closed", and otherwise uses the live state's diagnostic name. The flags still carry has_data, has_more and resolving_agents.

For tests, I want a fake action execution that captures descriptors. It should check the module, scene, action type and flow name for first-page load, page load, agent resolution, delete, minute load and quota. It should check that delete passes the record id as operationId and that the minute load falls back to recordId when meetingId is blank. It should also check that onActionStarted feeds the id into the later transition. A fake transition observer should see machineId "listening_workbench", version 2, "closed" after close, and the same flags as before. A reducer test for MoreLoaded should show that an agent first seen on the new page is added to the selection, while agents already known keep their selection state.